Rows in the on-sale goods list render wrong: the sizes and margins declared in the row layout are ignored. The original-price text also loses its other paint settings when it gets its strike-through. The rows should honour their layout attributes, and the original price should keep its existing paint flags while gaining strike-through.

In onCreateViewHolder, OnSaleItemAdapter inflates item_first_page_goods with a null root. With no parent to build LayoutParams from, the root element's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default params. I'll inflate against the parent and pass false for attachToRoot, because RecyclerView attaches the view itself and would fail if the inflater had already attached it. Passing true, as the other overload invites, would be wrong here.

In the ItemViewHolder constructor, mTvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That probably clears antialiasing or anything set from the layout. I'll OR the strike-through bit into getPaintFlags() so the existing flags survive. A check should confirm the row's root LayoutParams match the XML, and that the price paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.